In the order list screen, the handler for the right toolbar icon opens the drawer by passing the bare number 5, and a comment has to explain that 5 means the right edge. The call should state the right-side gravity by name, so it reads clearly and is harder to get wrong, while still opening the right drawer as before.

Right now, when `tool_right_iv` is clicked, the handler calls `drawerLayout.openDrawer(5)`. The comment above it explains that 5 is `Gravity.RIGHT`, and that the profile is fetched again on every open. After that it calls `orderListSummaryPresenter.sendGetToMine`. The literal works, but it is only understandable because of the comment. Anyone reading or editing the line has to trust that note.

I'll pass `Gravity.RIGHT` instead, which means importing `android.view.Gravity`. The comment then only needs to keep the note about refetching the profile. According to the old comment, 5 is the value of `Gravity.RIGHT`, so the drawer should behave exactly as before. I'm keeping RIGHT rather than switching to `Gravity.END`. END would also respect RTL layouts, but it could change which drawer opens depending on how the drawer view's `layout_gravity` is declared, and I haven't checked that declaration. No other code needs to change. A manual check should confirm that tapping the icon still opens the right drawer and that `sendGetToMine` still fires each time.